The action classes that hold a SettingsStore name that field inconsistently: "state", "scope", "focus". Those names suggest something other than a settings store and make the code hard to follow. Every such field should carry one clear, uniform name across these classes.

HiddenTilesMenuAction keeps its SettingsStore in a field called state. The constructor assigns it, and invoke copies it into the local settingsStore before switching on kind. The name clashes with the Compose MutableState fields nearby in related classes. Those classes call the same kind of field scope or focus, so a reader cannot tell at a glance that each one is simply the settings store. The cause is naming alone, and behaviour is unaffected.

I am renaming the field to store here and doing the same in ContinueWatchingAction, SettingsMenuAction, ThemeDialogAction and RowEventAction, including their constructor parameters where those use the old name. The fields are public, so I still need to search the project for any outside reads of .state, .scope or .focus on these classes and update them. Only the name changes, so the values and the call order stay the same. Compiling the project is the real check. Any existing tests that build these actions should pass unchanged.